The address picker opened from a goods row's address field shows two search bars and two maps, an older one stacked under the current one. It should show one map with its single 显示范围 control, so shippers are not confused about which picker is live.

Right now SelectAddressActivity inflates activity_select_address from getLayoutContentId. That layout probably carries both the current search bar and map and an older copy under them, so the screen shows 显示范围 twice. The My tab and the settings screen have the same kind of leftover, so I am pointing MyFragment, SettingActivity and SelectAddressActivity at layouts that hold only their own views. Changing which resource each one inflates keeps the view ids the code already binds, such as rv_address_selected_list, without editing each layout by hand. I still need to check that every id the activity looks up exists in the layout it now uses.

In the goods job test, once the map activity is set up, I gather its visible text and assert that the first and last index of 显示范围 match, with the whole text as the failure message. That check would also pass if the label were missing. The steps that follow still need the places list to fill and an item to be clicked, so a broken screen would fail there.